The placeholder notification built for the VoIP call foreground service calls one-letter methods on NotificationCompat.Builder (f, l, y, k, B, F, c). These are unreadable, and the code depends on unstable internal names rather than the documented API. The builder should use the normal public setters so the code is readable and keeps compiling against the support library.

In VoipForegroundService, the method that makes the initial notification picks a channelId such as "evrizo_app_voip_calls_notifications" and then chains calls on NotificationCompat.Builder named f, l, y, k, B and F, finishing with c(). Why these short names are there is unclear. From the arguments I can match them to the public API: a boolean true goes to auto-cancel, empty strings go to title, text and ticker, the drawable ic_stat_notify_call is the small icon, System.currentTimeMillis() is the timestamp, and c() returns the Notification. The likely mapping is setAutoCancel, setContentTitle, setSmallIcon, setContentText, setTicker, setWhen and build. I keep the same values in the same order so the notification behaves as before.

Other files in the project probably use the same short-name pattern, so they need a look too. A test should build this notification and check that it has the call small icon, empty title, text and ticker, the auto-cancel flag set, and a when-time close to now.